The model's constructor tries to force the default number format to use '.' as its decimal separator, but in locales that use ',' the setting never takes effect. Numbers should format with a period whatever the user's locale, so displayed values and parsed input stay consistent.

Right now the constructor gets the default NumberFormat and, if it is a DecimalFormat, calls getDecimalFormatSymbols() and then setDecimalSeparator('.') on the result. In Java, getDecimalFormatSymbols() returns a copy, so the separator is changed on a throwaway object and the format itself keeps the locale's separator. The call does nothing, which is why comma-decimal locales still see commas.

The fix is to hold the copy in a local, set the separator on it, and pass it back with setDecimalFormatSymbols(). I keep the instanceof guard, since a non-DecimalFormat instance has no symbols to adjust. Creating a new DecimalFormat with an explicit Locale would also work, but changing only the separator on the existing instance is the smallest change. Whether other code depends on this instance still needs a look. A test should run under a comma locale such as German and check that formatting 1.5 gives "1.5".